In the place list, a row with no place data behaves wrongly. When its view holder is recycled, it keeps the click and long-press actions of whatever place the holder showed before, so tapping it can select an unrelated place. Tapping the delete icon on such a row crashes the app. Rows without data should do nothing on tap, long press or delete.

In the bind method, the delete icon is already cleared on the else path. But `contentParent` only gets click and long-click listeners inside `placeInfo?.let`. When `placeInfo` is null, the recycled holder keeps listeners that call `ActualPlaceManager.setPlace` with a stale place id. The cleanest fix is to null out both listeners on `contentParent` before the `let` block, so every bind starts from a clean state and the place branch sets them again. I prefer that to an else branch because it can't fall out of sync if more listeners are added later.

Separately, `onIconClicked` dereferences `model!!` inside the realm lambda, so a placeholder row throws. I'll capture `model` in a local and return early when it is null. No error message is posted then, which fits a row that has nothing to delete. Tests should bind a holder with a place, rebind it with null data, and check that clicks do nothing. They should also call `onIconClicked` with a null model and check that it neither throws nor removes the row.